When a catalog refresh fails partway through, the products that were already stored are lost. The old products are wiped when the sync starts and each type's list is saved as soon as it is read, so if a later type's list cannot be downloaded or read, the user is left with only the types that came before it, or with nothing. A failed refresh should leave the stored catalog exactly as it was, so that someone who loses the connection mid-sync can still browse the last good catalog. Tests should confirm that nothing is lost.

Today HttpConnectionRefresh calls db.clearPRODUCTS() once before looping over EnumURL. For each code it then builds its own ListProducts, inserts it, and closes the database. The comment there says so directly: a failure midway leaves only the earlier lists stored. So the damage is done before we even know whether all the lists will arrive. The sync-complete flag stays false, but the table has already been emptied and partly refilled.

My fix is to move the single ListProducts out of the loop so that every code adds to it. The clear, the insert and the close then happen once, after the loop, so the stored products are replaced only after every list has been read. A database transaction around the per-list inserts would also work, but collecting in memory is a smaller change and keeps the write in one place. I still need to check that every catch path leaves doInBackground before reaching that final replace. Otherwise a partial list would still overwrite the table. The cost is that the whole catalog sits in one list at once. A large insert and a large read back should both still work, and a separate browse test with several hundred long-description products covers the reading side.

In CatalogTest, failedDownloadsShowConnectionFailed gets a new step. It clears the preferences, builds a HttpConnectionRefresh on the main activity with EnumURL set to "1000" and "1004", runs it, and then checks two things: sync is not complete, and countProductos is still 12. After the later step where a product id points out of the files dir, the test also checks that the count is still 12. The method now declares throws Exception for the new code.

The existing test that copies S100 as OLD1 now also calls setPropertyValues with db.getProductProperty("S100") before inserting. This is probably because insertProducts, or something that changes alongside it, now expects property values on each item. I should confirm that before relying on it.